The list adapter base still depends on opaque single-letter library classes. It extends an unclear class `v`, takes a `q.e_2` diff callback, inflates through `f_2.c`, reads items from `super.d.g`, and calls `binding.z` and `binding.i()`. Nobody can tell what these do, and any dependency update can break them quietly. I want the adapter built on the standard AndroidX RecyclerView list adapter and the data binding API under their real names, with the same behaviour as today. Subclasses and callers also need a plain way to set and read the adapter's current list of items.

BindingListAdapter extends a class called `v` and passes its diff callback, typed `q.e_2<T>`, to that class's constructor. In onCreateViewHolder it inflates through `f_2.c`, using viewType as the layout id. onBindViewHolder reads the item through the chain `super.d.g.get(position)` and casts it. The view holder takes `binding.z` as its root and calls `binding.i()` after setting variables 2 and 3. The way this class hands in a diff callback and reads items by position matches AndroidX ListAdapter with DiffUtil.ItemCallback. The rest matches DataBindingUtil.inflate, getRoot and executePendingBindings. The sibling SimpleBindingAdapter and the base fragments use the same unclear names, so they probably need the same cleanup at the same time.

I'll make the class extend ListAdapter<T, RecyclerView.ViewHolder> and take DiffUtil.ItemCallback<T>. SingleLayoutAdapter passes its callback straight up, so its constructor type changes too. With a typed ListAdapter, getItem(position) returns T, which removes the reach into superclass fields. I could write a hand-rolled list with notifyDataSetChanged the way SimpleBindingAdapter does, but that throws away the diffing the constructor already requires. Callers still need a way to replace the data and read it back. I'll add setItems, which forwards to submitList, and getItems, which returns getCurrentList. Other callers of this adapter still need a look at how they push data today. The viewType-as-layout-id contract, the slot ids 2 and 3, and the listener passing all stay as they are.

One edge case to keep in mind is that submitList diffs asynchronously. getItems can therefore return the previous list right after setItems, until the diff has been applied, and callers shouldn't expect synchronous replacement. A test should check that the viewType layout is inflated and that bind sets the item and listener on variables 2 and 3 and executes pending bindings. It should also check that after a submitted list is applied, getItem and getItems return it.